Several members of the hand-wired AppComponent have names that no longer match what they hold. `cardRepository` provides a DatabaseDataSource, not a card repository. `secondDao` provides the CountryDao. `provideCardRepository()` builds and returns a SessionCache. Anyone reading the view-model wiring or the Robolectric tests has to look up each definition to learn what it really is, and the docs inherit the confusing names too. These members should be named for what they return, and every caller and doc comment should be updated to match. No behaviour should change.

Right now AppComponent exposes `cardRepository` as an `af.Provider<DatabaseDataSource>` backed by SwitchingProvider case 7. `secondDao` is the `af.Provider<CountryDao>` for case 10. `provideCardRepository()` constructs a SessionCache from SessionConfig, the voltran API and the cr API. None of these names say what the member returns, probably because they were carried over from an earlier layout. Case 7 is where the confusion shows most: it reads `component.secondDao.get()` into a local that is already called `countryDao`. The doc comment on `provideCrRequests` also says "crApi and cardRepository are shared", which passes the bad name on to readers.

I'm treating this as a rename only. `cardRepository` becomes `databaseSource`, `secondDao` becomes `countriesDao`, and `provideCardRepository` becomes `provideSessionCache`, which matches its return type and the existing doc comment about SessionCache. I'm not touching the provider indices, the DoubleCheck scoping, or the fact that `provideSessionCache` builds a fresh SessionCache on every call. I could add deprecated aliases under the old names, but these are internal wiring members. A clean rename lets the compiler find every stale use, which is better than leaving two names for the same thing.

The members are public vars and a public function, so other code uses them. The view-model provider extension uses `cardRepository.get()` for the settings, record and recordings view models and calls `provideCardRepository()` in the onboarding view model. RecordingsScreen, NetworkTest, RecordScreenTest and SettingsTest also reach into `component.cardRepository` or `provideCardRepository()`. All of these need updating, or the build breaks. The comment inside `provideCrRequests` and the use in its `favouritesCache` argument must change too. I'm not adding any test. The existing screen and network tests compile against the new names and still cover the same singleton database source and per-call session cache behaviour, so passing them shows the rename changed nothing.